Several Robolectric test classes each carry their own private copy of the same "run a query and read one value from the database" boilerplate. I want a single shared helper for these reads, so the tests stay short and consistent and cursor handling stays correct in one place.

MarksTest has a private value method. It runs rawQuery, returns the first column of the first row or null when there is no row, and closes the cursor. lido and favourites both go through it. StartTest's count opens its own cursor and calls moveToFirst without checking the result, then getInt. MainScreen is already the shared test helper that opens activities, so it is the natural home for one value(SQLiteDatabase, String) method. I am not creating a new utility class for it. I move MarksTest's version there unchanged, including the null-on-empty behaviour, and have lido and favourites call MainScreen.value. That leaves the Cursor and SQLiteDatabase imports in MarksTest unused, so they go.

StartTest's count becomes Integer.parseInt of value applied to "select count(*) from " + table. count(*) always returns one row, so the result is never null. Other tests may hold similar copies, and I still need to look for them. The existing assertions in MarksTest and StartTest should keep passing unchanged. That covers the refactor.